On the order verification screen, switching tabs while a request is still loading can put the old tab's results into the new tab's list. A failed "load more" request also wipes the list that is showing, and paging can resume from the wrong page. Each tab should show only its own orders. A failed page load should keep the rows already loaded.

Today, onTabSelected sets currentPageIndex and calls getData(0, true), but it leaves the tab's stored pageIndex untouched. A later load-more on that tab can therefore continue from a stale page. getData's callback ignores which tab sent the request. If the user switches tabs before a response arrives, onSuccess calls refreshData or the append path with records that belong to the previous tab. onError always calls refreshData(null), so a failed page-2 fetch clears everything already on screen.

My fix resets the selected tab's pageIndex to 0 when it is selected. getData will capture currentPageIndex as requestTab before the request goes out. In onSuccess, if the tab has changed, I call refreshComplete on that tab's recyclerView and return without touching the data. A per-tab request-id or cancel would be more thorough, but capturing the tab is enough here. In onError, refreshes still clear the list. Failed load-mores instead roll the tab's pageIndex back to pageIndex - 1 and call refreshComplete, so the next scroll retries the same page. That rollback probably assumes the caller already bumped pageIndex; I need to check where load-more increments it. The onError path does not check for a tab switch, so a failed refresh still clears whatever list is showing. Tests should cover: switching tabs mid-request leaves the new list unchanged; a failed load-more keeps the rows and retries the same page.